The font list's FAQ tips header is built from a class referenced as SubCandidateStore$1, whose name is unclear and which does not read as a real class here. The header should be a proper, readable view that shows the font tip (item type 4).

Right now createTipsView returns new SubCandidateStore$1(this, context). I can't tell what that is meant to be, and it is not a class I can maintain as source. What it has to do is clear from its use: be a FaqTipsView built with a Context, hold the store, and report item type 4. So I'll write it as a static nested class inside SubCandidateStore that extends FaqTipsView and overrides getItem to return 4. I prefer a named class to an anonymous one because it documents the item type and its constructor ordering in one place.

The subtle part is that getItem runs inside the FaqTipsView constructor, before the subclass fields are assigned. The item field must be a final int with a constant initializer, so the compiler inlines 4 rather than letting 0 show up. The store reference is still null during super, so getItem must never touch it. I should confirm that FaqTipsView has a Context constructor and an overridable public getItem. A test should check that the created view reports item 4, including the value seen during construction.